When the video player screen is reopened and restores a saved session, the video never plays. The player stays idle after it is stopped and given the session's media. Restored sessions should load and resume at the saved position. Separately, the player screen state should use the renamed `showProgress` field.

In PlayerViewModel, restoring from the session stops the player and then sets a media item built from `session.videoURL`. After that it seeks to the saved `playerPosition`. The comment notes the stop is deliberate, so the media and position come only from the session. But a stopped ExoPlayer goes idle and does not reload media until `prepare()` runs again. The seek lands on an idle player, so nothing loads and playback never resumes. The fix is to call `player.prepare()` right after `setMediaItem` and before `seekTo`. I keep the `stop()` because dropping it would let state from earlier playback leak in. When a value is missing or the session is not a video, the existing behaviour stays: the error is only logged and playback stays stopped.

`PlayerScreenUiState` also has its `isLoading` field renamed to `showProgress`. Other view models get the same rename. So I update the initial state, which still starts as loading, and the copy that clears it once the player is ready. A test should check that after a restore the player is prepared and positioned at the saved position. It should also check that `showProgress` goes from true to false once the player is set.